The floating activities (this send-receipt screen among them) override the shared base activity's hooks under many different names and configure the action bar through calls with unclear one-letter names. I want one consistent set of hook names, and readable action bar calls that keep each screen's current behaviour.

This activity overrides setupActionBar, hasToolbar and closeOnTouchOutside. In the setup hook it builds a cancel drawable tinted with enabled_menu_item and calls t(true), u(true), z(icon) and E(title) on the ActionBar. Sibling activities override the same concepts under other names: hasActionBar, showsActionBar, isFloating, isFullScreen, usesFullScreen and setUpActionBar. So the base class contract is hard to follow, and the letter calls hide what is being set. From their arguments and use elsewhere, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle.

I'll rename the overrides here to configureToolbar, isToolbarVisible and isFullscreen, so they match the names the other subclasses are moving to. I'll keep the return values true and false and the same icon, tint and send_purchase_receipt title. Mapping closeOnTouchOutside onto isFullscreen is the part to check: the base class's declaration and how it uses that flag still need a look, so that false keeps the window floating. The @Override annotations will catch any name mismatch at compile time. A test should confirm that the screen still shows the toolbar with the up indicator, the tinted cancel icon and the correct title.